The recommended goods cards shown after a successful payment display their prices in the wrong slots. The main price field shows the VIP price, and the VIP field shows the regular shop price. The main price also only appears when a market price is set. Each field should show its own price so shoppers are not misled about what they pay.

HomeLikeGoodsAdapter fills tvHomeLikePrice with getVip_price() but only when getMarket_price() is non-empty. It fills tvHomeLikeVipPrice with getShop_price() when getVip_price() is non-empty. So the two values are crossed, and each guard checks a field other than the one it prints. I don't want to swap the view IDs or patch the layout. The real fix is to make each price view read the same field it checks. tvHomeLikePrice then shows the shop price when the shop price is present. tvHomeLikeVipPrice shows the VIP price when the VIP price is present. After that, a missing market price no longer hides the main price.

In the payment success test, the flattened card text currently reads ¥35.00 then ¥39.90. The fix reverses that to ¥39.90 then ¥35.00, probably because the fixture's shop price is 39.90 and its VIP price is 35.00. That expectation has to change with the fix, because it pins which price lands in which view.